The provider fields in the activity injector classes have names that do not match what they provide. In CaseDetailSubcomponent, the field holding the Provider<FragmentStackController> is called caseDetailPresenterProvider, even though it is not a presenter. Readers of these injectors are misled about what each field supplies. Provider fields should be named after the type they provide, the same way across all the activity subcomponents.

In CaseDetailSubcomponent, the constructor builds a DoubleCheck-wrapped provider from CaseDetailPresenterFactory, using the limit supplier parameter and the activity factory. It stores that provider in caseDetailPresenterProvider. The inject method then assigns its result to singleFragmentManager. The field is typed Provider<FragmentStackController>, so the "presenter" name describes the factory class rather than what the field yields. The sibling injectors have the same problem: presenterProvider in MferActivitySubcomponent and NotificationSettingsActivitySubcomponent, viewModelProvider in CaseTimestampRegistrationInjector and tenantProvider in AuthenticationActivitySubcomponent all hold fragment stack controllers. I am renaming the field to fragmentStackControllerProvider so it matches the type and reads the same in every subcomponent.

This is a rename and nothing more. The factory, the DoubleCheck scoping and the order of construction stay the same. I am keeping the factory class name CaseDetailPresenterFactory, because renaming it would reach further than this field. The field is public, so any outside code that reads caseDetailPresenterProvider still needs a look, or it will stop compiling. A test only needs to confirm that behaviour is unchanged: repeated injections into the same subcomponent should still get the same controller instance. A successful compile covers the rest.